The background thread that checks whether a user finished the energy-dialog task uses placeholder local names like var1, var2, var4 and var8. Reading it, you can't tell which value is the app id, which is the signed-in account, which is the server result and which is the outgoing message. That makes the 14002/14003 reporting logic hard to review or change safely. The locals and the constructor parameter should have descriptive names. Behaviour, the messages sent and how the cache is handled must stay exactly the same.

In FetchDetailThread the constructor takes var1 and stores it as gameId. run() resolves that gameId to an int app id through EnergyDialog.getAppIdByPackageName and only goes on if the id is above zero. It then needs a current account from AccountAPI and the id must be present in EnergyDialog.cache. If so, it calls ItemApi.checkAppRegister with the account's download path and the id. It builds a Message whose arg1 is the id. When the result is non-null with a positive code, the message gets what 14002, obj set to the result's message, and the id is removed from the cache. Otherwise it gets 14003. Either way the message goes to EnergyDialog.staticHandler. None of that is hard. The names just hide it.

I'll rename to gameId, appId, account, itemApi, result and message. These follow the types and the existing comments. The same naming pass is running through the sibling dialog helpers such as ActionClickListener2, so the styles will match. I'm leaving the assign-inside-condition and the parenthesised Message construction alone. Rewriting that control flow goes beyond a rename and could shift evaluation order. The boxing through Integer.valueOf for cache.contains and cache.remove also stays. Changing it could pick the index-based remove overload on a list.

Because nothing in the logic changes, a test should confirm the behaviour is the same as before. A non-positive id sends nothing. A missing account or an uncached id sends nothing. A positive result code sends 14002 with the result text and drops the id from the cache. A null or non-positive result sends 14003 and keeps the id.